The home screen's ui state types its section list as a list of anything that extends HomeItem. The view model, though, builds one per-route section model, which holds the route, its display items and its refreshing and error flags, and it hands a list of those to the state. The state should carry those per-route models directly. Then collaborators such as the list-update code can read route, items and flags without casts.

Today SectionsUiState stores sectionUIModels as List<? extends HomeItem>, and its constructor, copy, getter and toString all use that wildcard type. The new home section view model keeps a mutable list of SectionContentUiModel, one per route in load order, and passes that into the state. UpdateListState also expects List<SectionContentUiModel> through an import alias. So the field's declared type no longer matches what producers supply or what consumers need. Each section is a container with its own displayItems list, not a single HomeItem.

I am retyping the field, the constructor parameter, copy, getSectionUIModels and the local in toString to List<SectionContentUiModel>. One alternative is to keep a wildcard and have SectionContentUiModel implement HomeItem. That would muddle a section container with an item inside a section, and consumers would still cast. Flattening every route's display items into one HomeItem list would lose the per-route refreshing and error flags. Nothing else in this class changes: the null check on sectionUIModels, the eolBanner field, and the UIState prefix that toString prints all stay as they are. SectionContentUiModel gets a matching change so that displayItems is typed as List<HomeItem>.

Something to keep in mind: SectionContentUiModel's isRefreshing is mutable and part of equals and hashCode. A state holding these models can therefore change its equality if someone mutates a section in place. Other callers that build SectionsUiState with HomeItem lists still need a look. A test should build a state from section models, then check that copy and the getter return the same list and that toString still starts with "UIState(sectionUIModels=".